Reporting the first video frame can return before the server has answered. The waiting thread may wake up early, through a spurious wakeup or a stray permit, and read results that are not set yet. Retry decisions are then made on stale data. The wait should end only once a success or failure callback has actually run, or the thread is interrupted.

Today onCall in ReportFirstFrameWork captures the current thread and calls reportFirstFrame with a callback. It then makes a single LockSupport.park() call and returns mResults. Both onSuccess and onFailed unpark that thread. A permit left by an early unpark is handled fine, as the existing comment notes. But park is documented to return spuriously, and it also returns if some other code has unparked this thread. One bare park therefore gives no guarantee that either callback ran. mResults can come back with its retry flag not yet decided.

I will keep park/unpark and add an AtomicBoolean that each callback sets just before its unpark. The caller then parks in a loop until that flag is true or the thread is interrupted. I'd rather do this than switch to a CountDownLatch, because it is the smallest change and leaves the unpark ordering and the existing comments valid. In onFailed I set the flag after all the branching, so any change to mResults there happens before it becomes visible. The interrupt check keeps the loop from spinning forever, though an interrupted call still returns mResults with nothing settled. A test should unpark the worker thread before any callback fires and check that onCall keeps waiting until onSuccess or onFailed runs.